The activity-level component that Hilt hands to our activities does not give Hilt what it needs. Activities and fragments cannot get Hilt's default view-model factory or a fragment component from it, and it implements injector interfaces whose names and packages no longer match the ones the activities cast to. Injection breaks as a result, and view models cannot be created through the normal Hilt path. Activities and their fragments should be able to obtain view models and fragment components from this component in the standard Hilt way. Every activity injector interface should resolve to its real package.

Today ViewModelComponent implements dagger.hilt.android.components.ActivityComponent directly, together with a handful of interfaces with unclear names (ka.a_2, ka.h_2, dagger.hilt.android.internal.managers.h_2) and a long list of injector interfaces imported from short packages such as Ac, Cc, Je and Ye. It keeps its own singletonComponent field. It exposes viewModelKeys, but it has no method that gives Hilt a view-model factory, a view-model component builder or a fragment component builder. The activity base class is moving to ActivityComponentManager and GeneratedComponentManagerHolder. Hilt will reach into this component through its entry points, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point and FragmentComponentBuilderEntryPoint. If the component does not implement those, the casts fail.

My plan is to have ViewModelComponent extend the project's ActivityComponent class and pass singletonComponent to its constructor. That way this class stops holding its own copy of the field. It still reads this.singletonComponent, so I need to check that the parent class exposes that field and that it implements Hilt's ActivityComponent interface. The ActivityRetainedComponent builder returns a new ViewModelComponent as that interface type. I also replace the unclear interfaces with the named Hilt entry points.

For the injector list I write each interface fully qualified, for example app.lock.LockDialogInjector, app.versionwarning.AppVersionWarningInjector, app.welcome.SplashComponent and videocall.BaseActivityInjector. That matches what GeneratedActivityBase imports and casts to. Several names differ from the old list, so this is not only a move between packages. LockComponent becomes LockDialogInjector, WelcomeComponent becomes AuthenticationComponent and SplashComponent, and the notification interfaces split into log, sound and handler injectors. Each one needs checking against the activity it serves. The presenter built near the end of the class also changes two arguments. The authInteractor provider is now cast to CombineMediaStateFunction, and TeamCallback gives way to component.networkStatusRepository. I have to confirm that the singleton component really has a networkStatusRepository field and that the PinLoginPresenter constructor takes those types in that order.

I could write a separate view-model component builder inside this class. Instead I reuse the ApplicationComponent.Builder that is nested inside ApplicationComponent, because ApplicationComponent is the class that holds the 86 providers. getViewModelComponentBuilder and getHiltInternalFactoryFactory both hand out a fresh builder over singletonComponent and activityRetainedComponent. The factory pairs that builder with getViewModelKeys, which simply delegates to the existing viewModelKeys. This keeps a single source for the keys. The ApplicationComponent comment says its 86 fields must stay equal in count to that key list.

For fragments, fragmentComponentBuilder returns a small builder holding the singleton, the retained component and selfComponent. Its fragment setter rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement on the fragment, so a builder that never received a fragment throws instead of handing back an AppScope. The fragment itself is not passed into AppScope. I still need to confirm that AppScope has a three-argument constructor taking these types.

Tests should pin down several things. First, an activity's component can be cast to each of the three Hilt entry points. Second, getViewModelKeys returns the same map as viewModelKeys. Third, getViewModelComponentBuilder's build() throws when the saved-state handle or the lifecycle is missing, and returns an ApplicationComponent when both are set. Fourth, fragmentComponentBuilder().build() throws without a fragment and returns an AppScope with one. Finally, a smoke test should start each activity kind handled in GeneratedActivityBase, so that a mismatched injector interface shows up as a ClassCastException.